The comment-row binding base classes do not fit the rest of the app. They take an unclearly named binding-component type and use an in-house AutoLinkTextView, while the project is moving to the standard data binding API and the luseen autolink library. I want them to compile against those, so the generated bindings and the layouts agree again.

Today AbstractAutoLinkTextBinding extends ViewDataBinding, but its constructor takes a `unnamed.e` as the binding component. It also types its comment view as com.lordarix.mmuikit.customview.AutoLinkTextView. The concrete bindings, such as AutoLinkTextBinding, are switching to the real ViewDataBinding surface. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and onFieldChange. They also cast bindings[2] to com.luseen.autolinklibrary.AutoLinkTextView. Once they do, the protected base constructor has to accept a DataBindingComponent, and its AutoLinkTextView parameter has to be the luseen class. Otherwise the super call and the cast will not line up.

So in this class I only swap the import and the constructor parameter type. The field layout and the PcpCommentItemModel item stay as they are. The sibling bases, AbstractCommentTextBinding and AbstractAutoLinkCommentBinding, need the same edit. The XML layouts still need a look to confirm they inflate the luseen view. If they don't, the cast in the subclasses fails at runtime. A test should inflate the layout and check that commentText is the luseen type, and that setVariable with id 49 binds the item.